The main-thread Handler on CusActivity is named `hander`, a misspelling that spreads to every caller, including the ad classes that use `getHander()`. It should be spelled `handler` everywhere, so the code reads correctly and people searching for it can find it.

CusActivity holds a public Kotlin `var hander: Handler` built on `Looper.myLooper()`. Since activities are constructed on the main thread, this handler runs work on the main looper. Inside the activity it posts `tickMethod` from the once-per-second Timer task while not paused, and it schedules a `getCurrentPlayer()` retry 5000 ms after an rtnCode 7002 network error. Because the property is public, Java callers see it through the generated accessor `getHander()`. SingleVideoAd and DoubleVideoAd call `getHander()` in their `DelayCache` retry helpers.

I'm renaming the property to `handler`, not adding a correctly spelled alias. An alias would keep both names around and leave the misspelling in place. The cost of a straight rename is that the Java accessor becomes `getHandler()`, so every Java and Kotlin call site has to change at the same time. The two ad classes need updating, and other callers still need a search. While editing those classes, I'm also giving them clearer parameter names (`delayMs`, `errorCode`). Nothing about behavior changes, so a successful compile is the main check.